The external-link photo adapter no longer lines up with its model: it still builds and reads the display setting under the camelCase name `photoDisplay`, while the model now names that property `photo_display`, like the wire key. The adapter should compile again and keep that value in both directions.

Right now `PhotoAdapter7` passes the parsed value through the named constructor argument `photoDisplay`. On write, it takes `value.photoDisplay`, emits the key "photo_display", and hands the value to `SourceEnumAdapter.encode`. The model property is probably being renamed to `photo_display` to match the schema key, so both references break.

I could put back a camelCase alias on the model, but that would leave two names for one field. I'll just point the named argument and the property read at `photo_display`. The local `photoDisplay` variable filled during parsing can stay, since it is only local. The JSON key "photo_display" does not change, and neither do `url`, `photo` and `meta`, so the wire format should stay as it is.

Any other code that still reads `photoDisplay` on this model needs a look. A round-trip test should pin this down: decode an external link that carries "photo_display", re-encode it, and check that the same enum value comes back out under that key.